Views in the MVC layer have to downcast whatever the controller returns from getUserEvents() (and, in some views, getModel()) before they can call anything specific. These casts are noise and can fail at runtime. Views should reach their concrete user-events and model types directly, checked at compile time.

Right now every listener in ESCWAResourceFilterView casts _controller.getUserEvents() to ESCWAResourceFilterUserEvents before calling submitForm, filterFieldChanged or daqEnabledChanged. The same pattern repeats in the MFDBFH filter and settings views, the ESCWA settings view and FindReplaceView, which also casts getModel() to FindReplaceModel. The cause is probably that the controller base type returns a general user-events or model type, so the view has to narrow it by hand. The cast is only as correct as whatever controller was wired in, and a mismatch would only surface at runtime.

The fix belongs in the controller typing, most likely by making the base controller generic or having each concrete controller return its own types, rather than in the views. That lets every call site here drop its cast with no change in behaviour. The controller base and the concrete controllers still need a look to confirm the declared return types line up. Once a cast is gone, an import that only served it becomes unused and should go, as FindReplaceUserEvents does in FindReplaceView. The main test is a clean compile. A quick check that each listener still reaches the same user-events method is enough beyond that.